In SetTopBox, the SSDP and DCS update paths each repeat the same code that copies friendly name, IP address and port and detects whether any of them changed. The two copies can drift apart, so that one source reports a change the other would not. Both paths should share one definition of that behaviour, with no change to what they do today.

Right now updateFromSsdp and updateFromDcs each build the same `changed` flag, comparing friendlyName, ipAddress and port with Objects.equals, and then assign all three from `other`. SSDP also sets powerMode and marks the box active. DCS instead returns `supplementFromDcs(other) || changed`. I am pulling the shared part into a private helper, takeLocation, which copies the three fields and reports whether any differed. Each caller keeps only what is its own. A shared base method with hooks would be too heavy for three fields.

Order matters in the DCS path. The helper has to run first and its result has to be stored before supplementFromDcs is called. If I wrote `takeLocation(other) || supplementFromDcs(other)`, the `||` would short-circuit and skip the supplement whenever the location changed. In SSDP, powerMode and active are still set whether or not the location changed. Tests should pin both return values and check that the supplement runs even when the name changes.